Callers that drive page loading by passing a continuation, rather than calling from inside a coroutine, cannot reach the paged reader's bitmap loading today. They need an entry point keyed by page index that returns the decoded bitmap or reports suspension, and that hands back the stored result, rethrowing any failure, once they are resumed.

Right now `DeferredLoader` only exposes `loadPage`, a suspend function. It keeps one deferred per page in `tiles` under a mutex, drops the entry when the decode yields null, and awaits the deferred. Code that holds a `DeferredAwaitContinuation` and steps through its own states has no plain function to call. `runBlocking` would work, but it would stall the reader's thread while a page decodes, so I'd rather start `loadPage` directly on the caller's continuation. I'll do that with `startCoroutineUninterceptedOrReturn` on a small suspend lambda. It returns either the bitmap or COROUTINE_SUSPENDED.

The resume case needs care. When the continuation is a `DeferredAwaitContinuation` whose `resultFlags` is negative, it has been resumed and its `result` already holds a `Result`. In that case I unwrap it with `getOrThrow` instead of starting a second load, so a failed decode surfaces as an exception. The continuation casts are unchecked, so I suppress that warning. A test should check three things. A fresh call returns either the bitmap or the suspended marker, and completes the continuation with the bitmap. A resumed continuation returns its stored value without calling `loadPage` again. A stored failure is rethrown.